MainActivity has drifted from the APIs it depends on. GroupMainActivity's package has moved, the Facebook activation call now needs the application, the wake-up confirmation check needs a realm, and error callbacks now pass a Throwable where they used to pass an int code. MainActivity should compile against these updated signatures and keep the same behaviour on resume and on errors.

At present MainActivity imports GroupMainActivity from the mvp.group.view package. It calls facebook.activateApp() with no arguments in onResume, and it calls studyMateConfirmationService.startWakeUpConfirmationNavigateActivity() with no arguments. It also overrides onError(int errorCode) in an anonymous callback whose body is empty. Other screens are being moved to the same new shapes. GroupMainActivity, ProPurchaseActivity2 and StopwatchActivity now pass getApplication() to activateApp. GroupMainActivity and its generated subclass take onError(Throwable). So MainActivity is the one caller left behind.

The fix is a straight alignment with the new signatures. I point the import at mvc.controller.group.GroupMainActivity and pass getApplication() to activateApp, as the other activities do. I hand the activity's existing realm field to startWakeUpConfirmationNavigateActivity, which is probably better than letting the service open its own. I change the anonymous onError to take a Throwable. Since that body is empty, nothing is lost by dropping the int code. I still need to check that realm is open by the time onResume reaches the wake-up check. A test should confirm the activity builds and that resume still runs activation, the daily status check and the wake-up navigation, which still sets isCheck when the service returns true.